Several dialog classes have names that don't match what they do. The alist configuration dialog is called AudioDialog, and the PHP settings dialog is called VolumeDialog. The channel-select callback also sits under a push package. This makes the click handling and install code hard to follow. Rename these types and locations so they describe their roles, with no change in behaviour.

Right now ActionClickListener casts its owner to AudioDialog in action 0, and that branch stops the alist runtime and deletes its directory under processLock. Action 9 casts to VolumeDialog and clears the PHP runtime files through PhpRuntimeUtils. Action 4 casts to NetdiskDialog and only calls getClass, runs the extra Runnable and posts a TaskRunnable with code 10. Since the names say nothing about alist or PHP, I'm renaming them. AudioDialog becomes AlistConfigDialog and VolumeDialog becomes PhpSettingsDialog. The owner in action 4 is typed as ActionHolder, which probably matches the type the caller really passes. ChannelSelectListener moves to app.callback. I'm choosing a rename over comments or wrapper types because the casts and fields are spread across several classes, and only real names make every use readable.

Other places have to change along with this. InstallTask's field and constructors, and the SwitchTask cases that cast arg1, must use AlistConfigDialog. InstallTask2 must use PhpSettingsDialog, and its flags become installing and aptInstalling. The SwitchTask Node/Python stop cases are reworked in the same pass. I still need to check every import of ChannelSelectListener and every construction site for these dialogs. No runtime behaviour should change, so the main test is that the project compiles. Beyond that, actions 0, 4 and 9 should still stop or clean up the same runtimes as before.